When a user reports a peer from the video review screen, the report that reaches the server contains the user's review text and star rating instead of what they wrote and chose in the report dialog. Reports should carry the report's own description and reason, so moderators see what the reporter actually meant to say.

Right now the onReport callback in VideoReviewDialog only normalises AppConfig.reviewContent to an empty string when it is null or empty, then calls submitReport. submitReport passes AppConfig.reviewContent and AppConfig.reviewRating to client.insertChatReport. The report text and reason therefore come from whatever review state happens to be in AppConfig at that moment. That state is unrelated to the report and may be stale or empty. The root cause is that the report has no fields of its own, so it borrows the review's.

I'll have ReportDialog write its text and chosen reason into dedicated AppConfig fields, reportText and reportCategory. The callback then normalises reportText the same way, with null or empty becoming an empty string. submitReport sends reportText and reportCategory in place of the review fields. All other arguments stay the same. AppConfig needs the new fields, and ReportDialog has to set them before it fires onReport. That dialog probably still needs a look for this. A test should check that insertChatReport receives the dialog's text and category, and not the review values, and that empty text is sent as "".